The guide-screen animation code is hard to follow because of its naming. Constructor parameters carry a stray "2" suffix, local animations have generic numbered names, and the third page's image fields and animation method are named as if they belong to page two (with a misspelled "Thre"). Names should say what each thing is and which page it belongs to, so the code can be maintained safely. Behaviour must not change.

In the page-four listener, onAnimationEnd builds an AccelerateDecelerateInterpolator called accelerateinterpolator and loads fade_in_anim2 into animation2. That name only exists to avoid clashing with the callback's animation parameter and says nothing about what it animates. Before loading it, it shows pageFourImage2 with four_button, then clears any running animation and starts the fade. The constructor's leadActivity2 parameter is also unclear next to the field. I'll rename them to leadActivity (assigned through this.), interpolator, and buttonAnimation, which keeps the difference from the parameter and says it is the button fade. Nothing functional moves. The fill-after, the interpolator and the clear-before-start order stay exactly as they are.

This is one piece of a consistent sweep. The other guide listeners and runnables get the same interpolator and constructor renames, and their frame-duration loops get descriptive counters. The page-three statics in LeadActivity become pageThreeImage1/2/3, and pageThreAnim becomes pageThreeAnim. Every reference has to move together, including GuidePagerAdapter's findViewById assignments and both GuideThree classes, or the build breaks. A compile plus a manual swipe through all four pages, checking that each fade and frame animation still plays in order, is enough verification.